The `Process` constructor's javadoc spells out the users structure with escaped angle brackets, which reads poorly in source. `isAuthorized` also looks each user and module up twice. I want readable documentation and a simpler permission check that still answers exactly as it does now.

Right now `isAuthorized` fetches the user with `optJSONObject(userId)` and checks both the user and `user.optJSONObject(module)` for null. It then calls `getJSONObject(module)` again to read "previlage", so the module is resolved twice. I plan to get the module in one chain: `optJSONObject(userId, new JSONObject())` falls back to an empty object when the user is unknown, and `optJSONObject(module)` on that gives null. A single null check then covers both an unknown user and a missing module. I still need to check that the org.json version in the build has the two-argument `optJSONObject`.

The result has to stay the same: false for an unknown user or module, true for 1234, and otherwise the digit-contains rule. A module entry with no "previlage" key still throws from `getInt`, as it does today. Tests should cover an unknown user, a known user without the module, 1234, and a matching and a non-matching digit. The javadoc becomes a plain-prose description of the map shape.